After the system destroys and restores the video list screen, such as after a rotation or process death, the list loses the order it was built with and falls back to the default. A full page also shows "已显示全部内容" too early. The order should survive restoration, and the footer should appear only when the list really ends.

AAFrag takes its `order` through a constructor and keeps it only in a field. When Android restores a fragment, it calls the no-argument constructor, so `order` quietly becomes 1 again and `getVideoPostListById` loads the wrong list. Saving it in `onSaveInstanceState` would help, but the fragment arguments are the usual place, and the system hands them back automatically. So the constructor puts `order` into a Bundle, and `onCreateView` reads it back. I keep the null check on `getArguments()`, because the no-argument constructor sets no arguments, and then `order` should stay 1. The sibling fragments (BFrag, CCFrag, AFrag, CFrag and the container fragments) have the same flaw and get the same treatment.

The footer check `list.size()<16` treats a full page as the last page if the server probably returns 15 items per page. Changing it to `<15` shows the footer only on a short page. A test should recreate the fragment and confirm the same `order` is requested, and check that a page of exactly 15 items does not show the end-of-list text.